In the coupon list, a coupon with no type name, shop name or title can show the type, shop or title text of a different coupon. The missing fields should appear blank, so each row shows only its own coupon's data.

In CouponListAdapter's view binding, the typeText, shopText and titleText views on the holder are set only when the matching field on item.coupon (typeName, bizName, name) is non-empty. Nothing happens otherwise. The holder is probably a recycled view from the adapter. When a coupon without one of these fields is bound to a recycled row, that TextView keeps whatever text the previous coupon left in it, and the row shows wrong data.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind path writes the view explicitly. I could hide the views instead, but that would change the row layout, and I would then have to make them visible again on the other path. Clearing the text is the smaller change, and the layout stays as it is. The date handling that follows looks like it covers its four cases already, but it still needs a look for the same problem. A test should bind a coupon with all three fields filled, then rebind the same holder with a coupon whose fields are empty, and check that all three views read empty.